The navigation controller factory still takes the old ViewNavigation type and implements the ControllerFactory interface from its old base.app.factory location. The navigation layer is moving to ScreenNavigation2, and ControllerFactory now lives in the core controller package. Until the factory follows, it cannot be used with the current navigation object. Its permission, external-link and map controllers need to be created from the new navigation type, with their behaviour unchanged.

Today NavigationControllerFactory implements ControllerFactory imported from base.app.factory. It has three creators, each taking a ViewNavigation. createPermissionController constructs a WellaLinNavigator and returns it as an EmptyMarker. createNavigationController returns an ExternalLinkProviderImpl. createMapController returns a SearchLauncher as an EmptyTag. Callers elsewhere, such as HomeNavigator, now hold a ScreenNavigation2, and the navigation targets and actions are referenced through ScreenNavigation2. So the factory's parameter types no longer match what callers have.

I could add overloads or an adapter that converts between the two types. But the rest of the codebase is switching outright, so keeping ViewNavigation here would only keep the old type alive. I'll change the three parameter types and the import in place. I'll keep the parameter name viewNavigation and the return types as they are, so each creator still builds the same object from its arguments. For this to compile, the constructors of WellaLinNavigator, ExternalLinkProviderImpl and SearchLauncher probably need to accept ScreenNavigation2, and I still need to check them. The ControllerFactory at its new location must not declare these methods with the old type. A test should confirm that each creator returns the expected concrete class, built with the passed navigation.